The tree node type behind rule items is still called `Item2`, which tells readers nothing. It is being renamed across the project to `ModuleNode`, and the owning project type to `Workspace`. `MatchRule` must follow that rename, or it will no longer compile against the renamed node type.

`MatchRule` stores its items as a `List<Item2>`. It takes that list in its constructor and hands it back from `getItems()`. The node type is being renamed everywhere: `RuleMatcher`, `ChartWriter`, `CallGraph` and the relocated `Context2` all move to `ModuleNode`. This class has to switch too. Leaving it on the old name would break the build once `Item2` is gone. Adding an adapter or keeping a deprecated alias would only keep the confusing name alive, so I do a plain type substitution in the field, the constructor parameter and the getter. Names, aliases, groups, description handling and the static description format stay as they are.

Callers that build a `MatchRule` or iterate `getItems()` probably need their declared element type updated, and I still need to check those call sites and the imports. There is no behaviour to test beyond compiling. A quick check that `getItems()` returns the same list it was given is enough.